Case 11 of LazyValueSupplier2 hand-assembles a ContentProgress from a builder, configurator lambdas and an intermediate step list. It should instead give the standard compact ISO offset format that kotlinx-datetime already provides. That keeps it consistent with the library's own UTC-offset parsing and formatting, and removes a custom construction that is hard to follow.

Today case 11 creates an ItemList5 of ContentProgressStep and wraps it in a ContentProgress.Builder. It runs BuilderConfigurator.configure with a SwitchingFunction2(20) and a MappingFunction(6), builds, and passes only the built collection into ContentProgress. What this produces is hard to read: the format's shape sits inside opaque lambdas whose meaning is unclear. The library already has a named equivalent, so I'll return UtcOffset.Formats.INSTANCE.getISO_BASIC() directly and add the kotlinx.datetime.UtcOffset import.

I'm choosing ISO_BASIC over ISO on purpose. A sibling supplier returns getISO() for its offset case, so the two are probably meant to be distinct variants, and I shouldn't merge them. Whatever consumes index 11 still needs a check that it accepts a kotlinx-datetime format object where it used to get a ContentProgress. A test should check that the value at index 11 formats and parses offsets in the basic ISO style, without colon separators.